The badge code in CoverActivity is harder to read than it should be. In animateBadge, the animation local is named "and", which reads like a conjunction and hides what the object is. The setup that hides or animates the "more new" badge also stores the result of MoreGames.hasNewGames in a temporary that adds nothing. Please tidy both so the code reads plainly, with no change in behaviour.

animateBadge builds a TranslateAnimation relative to the badge's own size, moving it from 0 to -.2f on the vertical axis. It sets a repeat count of 10000, a 500 ms duration, a LinearInterpolator and REVERSE mode, and starts it on moreNewBadge. The only problem is the local name "and", which is unclear and looks like a typo. I'm renaming it to "animation" and keeping every argument and setter call exactly as it is, so the bobbing motion stays identical.

In the onCreate path, after moreNewBadge is looked up with findViewById, hasNew is read once and then branched on. I'll inline MoreGames.hasNewGames(this) into the if. It is still called exactly once, so if it has side effects, such as marking entries as seen, they happen the same way. Either animateBadge runs or the badge becomes GONE, as before. Nothing else in this file depends on those locals, so nothing else here needs to change. There is no behaviour to pin down beyond checking that the badge still animates when there are new games and is hidden when there are none.